Fragments release their shared data holder through several differently named helpers, such as ResourceManager and various BindingAdapters accessors like forContext, from, newsRequests and setup. That makes the cleanup path hard to follow. Each fragment should reach one common per-context singleton the same way on destroy.

Today VideosFragment's onDestroy calls ResourceManager.getInstance(requireContext()).release() before super.onDestroy(), and then destroys the adapter's native ad when the adapter is initialized. Other fragments do the same job through BindingAdapters, imported from several packages, using getInstance, forContext, from or newsRequests, and CategoryAdapter calls BindingAdapters.setup. Having many names for what is probably one per-context holder is the problem. I'll point everything at RepositoryProvider in app.util, always through getInstance(context). I'll keep each fragment's existing method (release, clear, cancelSubscription) rather than force one, since those probably do different work.

In this file only the import and the one call change. The call stays before super.onDestroy(), so requireContext() still has a context there, and the native-ad cleanup and its isInitialized guard stay as they are. RepositoryProvider needs to expose release() and the other methods the callers use; that needs a look. A test should check that destroying the fragment calls release on the provider once and does not throw.